On the schedule web screen, after an upload callback, the image list sometimes gains an extra entry for a path the user never picked in this session. The current check only asks whether the uploaded path differs from the first image's path. Images should be re-added from an upload result only when they come from the user's own picks, so the attachment list shows exactly what the user chose and no phantom or duplicate images appear.

In the upload-result handling, the code walks `images`. When `k == 0` and `uploadPath` does not equal the first image's path, it builds a new `CommonImageInfo` from `uploadPath`, gives it a random UUID and sets its path. That test is too broad. Any upload path that does not match the head of the list counts as a new image, including paths that probably come from elsewhere, such as existing attachments or whatever the bridge reports. The image-picker result handlers, in two places, build `CommonImageInfo` entries from `commonImage.getPath()` and add them to `images`, but nothing remembers which paths the user actually picked.

I'll keep a `HashSet<String>` of picked paths on the activity and add each `commonImage.getPath()` in both picker branches, next to `images.add`. The `k == 0` branch then also requires `pickedPaths.contains(uploadPath)`. I use a set because lookups are cheap and duplicate picks collapse. I could have searched `images` for the path instead, but entries get removed from `images` during this same loop (the `images.remove(k)` branch), so it can't tell me what was picked. Nothing clears the set, so it grows for the life of the activity, which seems fine given the small numbers. A test should pick an image, trigger an upload callback with a path that was not picked, and check that no entry is added. It should also check that a picked path that differs from the first image is still re-added, for both picker branches.